The background save worker stores calendar data only for the year it is asked for. Other years the app ships or has downloaded stay out of the database until someone asks for them. The save should store every year the app has a year file for, so those years are available. The year range the app reports should also cover every year that has a file, not only the years already stored.

Right now the worker's save helper, saveCalendarDataForAllYears(year), reads the account locale, saves the regions and then calls saveSingleYearCalendarDataIntoDb for that one year. So although the name says "all years", the bundled 2027 file is never stored when the worker runs for 2026. The existing worker test even asserts this: getCalendarMonthsFlow(2027, 1) returns null. I am delegating to the repository's parameterless saveCalendarDataForAllYears() rather than looping over years in the job code, so only one place knows which year files exist. The year argument stays in the signature for callers and is suppressed as unused. A year the app has no file for stores nothing, and the year asked for is still saved whenever it has a file.

getYearRange in CoreUtils should then read the years from the year files through the context, not from the CalendarDataVersion rows. For that, DbHelper exposes context and DbHelperImpl overrides it. In the test I keep the existing checks for the 2026 festival and lunar date, and change the 2027 check to assertNotNull, to pin down that the other bundled year is now stored.